A dictionary filled from a source such as "a=1;b", where a group holds only a key, makes the FILL action fail instead of reporting the dictionary size. Also, a LOOKUP of a missing key gives only an empty value, and callers want the option of getting the key back instead.

In DictionaryPlugin's fill path, each group becomes a key with a list of values. A group with no key delimiter, such as "b", gets an empty list. The code then puts PREVIOUS_VALUE from value.get(0), and that throws IndexOutOfBoundsException out of execute. I'll guard it so an empty list gives "" and DICTIONARY_SIZE is still reported. The lookup path sets prev from map.get(key) at VALUE_INDEX and leaves it "" when the key is absent. I'll add a branch for an absent key: when RETURN_KEY_WHEN_NOT_FOUND is "TRUE" (case-insensitive) and the action is LOOKUP, prev becomes the key. I limit it to LOOKUP so SET behaves as before, and I'll update the comment on prev.

The test fills "codes" from "a=1;b" using "=" and ";". DICTIONARY_SIZE should be "2", which shows the key-only group is kept and no exception is thrown. A LOOKUP of "x" with the flag set should return "x" as PREVIOUS_VALUE.